Resource and ListResource carry their load state (success or error) in a type named MusicPanel that lives in app.cache. The name has nothing to do with fetch state, and the type sits outside the fetch package. Readers of FlowLiveData and its sibling consumers can't tell what the status means. The status type should have a clear name and live with the fetch code.

FlowLiveData imports app.cache.MusicPanel only to build ListResource values. On error it passes MusicPanel.ERROR with the old items, the throwable, refresh, cache and mask 32. On the empty path it passes MusicPanel.SUCCESS with old data and no throwable. The status values are fine. Only the type's name and package are misleading. I'll point these call sites at a ResourceStatus type in app.fetch, next to Resource and ListResource. The constant names ERROR and SUCCESS and every other argument stay as they are. The mask of 32 still forces cacheEnabled to true on the error path.

Aliasing or subclassing the old enum would keep the confusing name in use, so I'd rather change every reference. The status field types and constructors of Resource and ListResource change with it. So do ErrorConsumer, SuccessConsumer and FetchMapper and the ListResource.success helper. A local variable in Resource.hashCode is still called musicPanel; renaming it is optional. Any remaining MusicPanel users elsewhere still need a look. A test should check that FlowLiveData's error emission keeps the old items and throwable with status ERROR and cacheEnabled true.